The account screen cannot bind a user's QQ or WeChat login. There is no app-wide QQ connect or WeChat entry point that the account screen can use. WeChat also needs somewhere to return the authorisation result. Users should be able to link QQ and WeChat from the account screen. A WeChat authorisation made for binding should reach the content server, and its outcome should come back to the app. Cancelled or refused authorisations should leave the account as it is.

MainApplication's onCreate initialises MobSDK, runs initShareSdk and then starts Umeng, but it creates no Tencent or IWXAPI instance. WeChat delivers its answer to a separate WXEntryActivity, and that activity needs an IWXAPI it can call handleIntent on. So the API has to exist before any activity runs. That means a single shared instance made in the application, not one built inside the account screen. The same applies to the QQ Tencent object, which the account screen uses. I'll expose both as public static fields, tencent and wxApi. I'll create them in onCreate right after initShareSdk from the qq_appid and wx_appid string resources. Calling registerApp with the same WeChat app id is needed so WeChat will talk back to us. Those string resources probably still need to be added, along with the manifest entry for the WeChat callback activity and the SDK dependencies.

I'm also moving the toast imports to the com.zenvonix.util.ui package, where the new fragments import ToastUtil from. WXEntryActivity only binds when the response is a SendAuth response with ERR_OK and the state gushi_wx_bangding. It then broadcasts userweixinbangding with result and wxname, sending empty strings when the reply is missing. A test should check that a cancelled authorisation sends no broadcast. It should also check that a successful one carries the server's result.